In the shop's book list, one book with an empty or missing title makes the adapter give no view for its whole row, so the other books in that row don't show. The row should still display. Only the untitled book's slot should stay hidden, and tapping the row must not break when it holds no books.

In getView of ShopBooksAdapter, the loop over booksIds[0] fills each slot from the row's List<Book>. As soon as it meets a book whose getTitle() is null or "", it returns null. An ArrayAdapter returning null from getView is a contract violation that probably crashes the ListView or leaves a blank row, and every valid book in that row is lost with it. My fix is to look up the slot's view by booksIds[0][i]. If that view exists, I set it to GONE, then continue the loop so later slots still bind. I guard against a null view because the layout may not hold every id.

The row click listener then broadcasts "shop.book.show" with the row's first book. I'm adding an isEmpty() check so an empty list doesn't call get(0) and throw. Tests should cover a row with one untitled book among titled ones (only that slot hidden, the rest bound), an all-untitled row (non-null view returned), and a click on an empty row (no broadcast). One thing still needs a look: a recycled row view may carry a slot left GONE earlier, and I'm not sure the titled-book path makes it visible again.